On the CMF ledger report screen, a user can submit the report without choosing a valid CSP. This happens when the CSP spinner has no selection, or while the CSP list is still loading for the chosen CSF. The "PLease select CSP ." prompt should appear in those cases, so that no report is requested for a stale or missing CSP.

The submit handler checks its conditions in a fixed order. It checks the date range, then the CSF spinner position, then the CSP spinner position, then `cspId`. The CSP check only catches position 0. An empty spinner returns a negative selected position, so it slips through. There is also a race. After the CSF changes, a `getCSP` call fetches the new list. Until it returns, the spinner still shows the old CSP, and `cspId` may still hold the old value. Submitting in that window would use the wrong CSP.

I'll widen the existing CSP condition rather than add another branch. It will treat any position at or below zero as unselected. It will also block when `api_tag` equals "getCSP" and `cmfledger_process_screen` is visible, because that pairing probably means the CSP fetch is still in flight. I still need to confirm that `api_tag` is never null at this point, since `.equals` is called on it. A test should cover three cases: an empty spinner, a submit during a pending `getCSP`, and a normal submit after the list loads.